The base activity test suite contains a language-switching test that does not fit there. It posts on the global event bus and leaves a language value in the default MMKV store. The suite should cover only focus and touch behaviour, without leaking locale state into other tests.

The test aLanguageChangeIsAppliedToTheRunningActivity builds an OwnerActivity and writes "en" to the "language" key in MMKV.defaultMMKV(). It then posts a LanguageChangedEvent through the EventBus.get() singleton, idles, and checks the locale. Next it writes "zh" and checks that a freshly built activity picks it up. It never resets the key, so "zh" stays in the shared store after it finishes. That probably affects any later test that reads the language setting. It also ties this suite to the bus and to locale plumbing, which the other tests here do not touch.

I am deleting the test outright rather than adding cleanup. Locale propagation is probably not what this class is meant to pin down, and restoring state across a global bus and a persistent store would be fragile. If locale switching needs coverage, it should probably live in its own test with its own setup and teardown; that still needs a look. Once the test is gone, the EventBus and LanguageChangedEvent imports are unused and go too. MMKV and the assertion imports stay, because other code in the file may still use them. The focus test that ends with assertFalse(activity.input.isFocused) must keep compiling and closing correctly.